The map route test starts the route by collecting views that carry the "start route" word and clicking the first one directly. The other guest tests tap by visible text or an icon's word through the shared guest helper. The map test should tap its start icon the same way, so every test acts like a guest.

Right now MapRouteTest calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, takes start.get(0) and calls performClick. That bypasses whatever visibility check GuestAccess applies. It would also fail with an index error instead of a clear assertion if nothing matches. I want this test to call GuestAccess.click with the map_start_route string, like LocatorTest and DailyProgramTest do for their taps. The catch is GuestAccess.find. It only matches a content description on an ImageView, and the start icon the map draws is probably not an ImageView.

So I am widening find so any shown view that is not a TextView matches on its content description. TextViews still match only on their text. I need to look at whether some other non-TextView container carries the same description and would now be found earlier in the walk. The test should still see the level-down direction appear after the tap, which confirms the route actually started.